The reset-password view contract no longer matches what the reset-password screens do or what the presenter calls on them. It lists old validation callbacks, such as showFormatError and showUserEmpty, while the screens run set-up steps, bind the two password fields and show the reset outcome. The contract should describe those screens as they actually work, so they build and share one clear API.

Today ResetPasswordView declares one method per validation failure, plus showErrorResponse for errors that arrive in a response object, and setDataManager. NewResetPasswordActivity implements a different set instead: applyLoginTheme, applyDictionaryText, bindReturnToLoginClick, the eye-button bindings and so on. The presenter calls showPasswordResetSuccess and others that the interface does not declare. I will rewrite the interface around what the screens really do. First come the set-up steps: initProgressDialog, applyTheme(DataManager), applyBackground and setLabels. Next come the listener and watcher hooks for the new and confirm password fields, the submit and return-to-login listeners, the two visibility toggles and updateButtonState. Last come the outcomes: showConfirmDialog for a 2xx response, showNewPasswordError for a parsed 400, and showProgress.

The presenter's own method names, such as showLoading and showTimeout, are unclear beside the view calls they now forward to. I will not rename them here, so the activity's initPresenterData has to call them in set-up order. bindBackButton stays on the activity as a plain method. showInvalidInput has no screen behaviour yet, so it goes to a default showNotImplemented that throws; that needs a real implementation before anything reaches it. applyTheme must run before setLabels, applyBackground and showNewPasswordError, because dataManager is lateinit. The error branch still passes response.code() to showProgress, so that call needs a look. A test with a mocked view should check that a 2xx code calls showConfirmDialog, that a 400 passes the parsed error to showNewPasswordError, and that applyTheme comes before setLabels.